Code that needs a foreground activity gets it from the `ActivityStack` helper, through several inconsistent entry points (`getCurActivity`, `getTopActivity`, `curActivity()`, `Companion`). In-app scheme links inside the web view, dialog buttons and similar places should all take the top activity from one source, so navigation and dialogs reach the activity the user actually sees.

In `CommonWebView`, when `AppSchemeNavManager.INSTANCE.isAppSchemeUrl` matches a URL, the code takes `ActivityStack.INSTANCE.getCurActivity()` and hands it to `urlNavTo` if it is not null. Other callers reach the same helper in different ways: `INSTANCE.getTopActivity()`, `Companion.getTopActivity()`, `getTopActivity()?.let` and `curActivity()?.let`. It is unclear whether "cur" and "top" ever return different activities. I want a single tracker, driven by activity lifecycle callbacks, to be the only answer. So I am replacing each lookup with `AppActivityLifeCallback.Companion.getTopActivity()` from Java and `AppActivityLifeCallback.topActivity` from Kotlin, and swapping the import in each file.

The null checks stay as they are. With no top activity, the web view does not return the result of `urlNavTo` and falls through to its other handling. The dialog listeners skip navigation and still close the dialog. Other call sites of `ActivityStack` probably remain and still need to be found. A test should check that a scheme URL clicked in the web view navigates from the activity most recently resumed, and that the no-activity case still falls through without a crash.